The my-tab tests need a logged-in user who is actually VIP, so they can check the VIP mark and the paths that only VIP users get. Today the shared test steps can log a user in and open profiles, but they have no way to make that user VIP. Tests should be able to reach VIP the way a real user does: order a VIP price on the VIP screen, pick a payment method, and have the order paid.

The shared steps object already has helpers built on `start`, such as `profile(userId)`, which opens `UserInfoNewActivity` with `Intents.EXTRA_PARAM1`, and `row`, which lays out one list item. None of them produce a VIP user. The new my-tab fragment test imports `vip` from these steps, so I need a step that leaves the logged-in user with a paid VIP order on the test backend.

I could set a VIP flag straight on the fake server. I would rather go through `VipActivity` so the real ordering code runs. The step clicks `btn_vip_price_1`, waits with `idleUntil` until the latest dialog is an `AlertDialog` (the payment chooser), and takes item 0 with `chooseDialogItem`. No real payment happens under test, so I read the created order id from the activity's `OrderViewModel`, in `addVipOrder.value.data.orderId`, and call `server.markOrderPaid` on it. That is the same method the recharge test uses. I wrap the call in `check` so the step fails loudly if the server does not recognise the order.

The `!!` calls mean a missing order response fails right there, inside the step, and not later in some vaguer assertion. A calling test still has to refresh whatever screen shows VIP status after this step, because marking the order paid only changes the backend. The step needs imports for `AlertDialog`, `ViewModelProvider`, `server`, `chooseDialogItem`, `VipActivity` and `OrderViewModel`.